TradeReconnectManager talks to the event bus through unclear single-letter calls such as EventBus.a().b(this) and EventBus.a().d(...), and so does much of the rest of the app. Nobody can tell at a glance what these calls do. The code should use the event bus's readable, documented API so that registration and event posting in the trade reconnect flow are clear and easy to maintain. Behaviour must stay exactly the same.

Right now register() checks EventBus.a().b(this) together with the registered flag, and subscribes through EventBus.a().a(this). notifyReconnect(), the success path, and the third consecutive failure (failCount == 3) all post events through EventBus.a().d(...). Judging from the matching check-then-subscribe and check-then-unsubscribe code elsewhere, a() is the default instance, b is isRegistered, a is register, c is unregister and d is post. I should still confirm this against the library before I rely on it. I'll switch to getDefault(), isRegistered, register and post.

This is a pure rename. The registered guard, the connected check in notifyReconnect, and the events themselves (BooleanHolder(true), TradeReloginEvent, EventMessage(4, 207)) do not change. The same substitution applies to every other caller, such as the fragments, BaseEventSubscriber and NetworkChangedReceiver. BankYanFragment uses the fully qualified org.greenrobot.eventbus name. A build that compiles shows no caller was missed. A test should confirm that a second call to register() does not subscribe twice, that notifyReconnect posts only while connected, and that the 207 message fires on exactly the third failure.